The code passes futures around under a local type, TaskResult, instead of Guava's standard future interface. That standard interface is what the rest of the codebase is moving to. The result is a mix of two types for the same idea, with casts between them. In ViewBuilder, getOrCreateFuture should expose the standard future type so callers can compose it with ordinary Guava utilities. Its caching behaviour must stay exactly as it is.

Today getOrCreateFuture reads the cached future out of this.state and casts it to TaskResult. If that future is done and FutureUtils.getDone yields a CachedResult whose valid flag is set, it returns the cached future. A future that is still running, or one whose result is invalid, falls through. A future that failed with an ExecutionException also falls through. In every fall-through case a new one is built by chaining dreamxSessionConfig.load() through transformAsync, using FrontendRpcDispatcher on InlineExecutor, and then transform with Mapper(17) on the owner executor. The new future is then stored and returned. The only thing wrong is the declared type: callers, and stores such as Store.getFuture, now speak ListenableFuture. So I am retyping the return value, the local variables and the casts, and adding the Guava import. The logic stays the same.

I am not wrapping or adapting the future; a straight retype keeps the same object flowing through. Before I trust the casts, I need to confirm that FutureTransforms.transform actually returns something assignable to ListenableFuture. Anything else that writes this.state must store a compatible object, or the cast will fail at runtime. Callers of getOrCreateFuture that still expect TaskResult probably need updating too. A test should pin down the caching behaviour. A done, valid result should be reused. An invalid or failed one should be replaced with a fresh load. An in-flight one also gets a fresh load.